The binding class behind the number-or-address picker dialog does not compile, so the dialog cannot be inflated through data binding. Its constructor does work before calling the parent constructor. It also still refers to the old model, event and adapter types, which no longer match its parent binding or the dialog's model. The goal is a binding that builds, matches the parent's shared model type, and can be returned for the dialog_pick_number_or_address layout. It should show the model's entries in the items container and report a tap on either clickable area as a true click event.

Right now the `ContactCardBinding2(View)` constructor calls `mapBindings` into a local array and pulls `hearingTestcardUi` and `cardUi` out of it. Only then does it call `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The parent, `ItemBinding2`, needs the divider view, the `LinearLayout` and the `AppCompatTextView` as arguments, and all three come from that mapped array. So I need the array before `super` runs, but I can't hold it in a local. The cleanest fix is to delegate: the public constructor calls `this(view, mapBindings(view, 5, null, sViewsWithIds))`, and a private constructor takes the `Object[]` and passes `views[4]`, `views[2]` and `views[1]` straight to `super`. Inlining `mapBindings` once per argument would walk the view tree three times and might not give consistent results. A static helper would still need the array stored somewhere. The existing comment about slot order (4, 2, 1) must still match the parent's parameter order.

The rest is type drift. `ItemBinding2` now declares `public itemmodel.ItemModel model` and an abstract `setModel(itemmodel.ItemModel)`. Every `CallModels.ItemModel` use therefore has to change to `itemmodel.ItemModel`: the local in `executeBindings`, the cast in `setVariable`, the `setModel` override, and both cases of the click callback. The new model's `clickEvent` is a `MutableLiveData<Event<Boolean>>`, so the click handlers should post `new app.sticky.Event<>(Boolean.TRUE)` rather than `EventBindings.BooleanEvent`. The items adapter call becomes `app.sticky.ProgressBindingAdapter.setEntries(itemsLayout, lines, 2131558573)`. I still need to check that `setEntries` really takes a `LinearLayout`, a `List` and a layout id, and accepts a null list. The parent now names its container `itemsLayout`, which lines up with the existing reference.

On edge cases, the null-model branches have to stay intact. When the model is null, the click handlers do nothing. With no model or no value, `lines` stays null and is passed through under the 7L flag mask, which clears the shown items. Unknown callback ids must still return without doing anything. I should also check whether `hearingTestcardUi` and `cardUi` are still used later in the constructor. If not, they become dead locals.

For tests, I'd inflate dialog_pick_number_or_address through the mapper and assert that it returns this binding with the right views in `divider`, `itemsLayout` and `titleView`. Setting variable id 176 should return true and store the model. Posting items should render one cell per entry, and a null model should clear them. Triggering callbacks 1 and 2 should put an `Event` carrying true into `clickEvent`.